Two problems in the home tab screen. Once it has been opened with a "currentTab" extra, every later resume jumps back to that tab, even after the user picks a different one. The background refresh of the user's own info crashes when the server gives no answer. It also writes the password into local preferences. The chosen tab should stick, a failed fetch should leave the stored info as it is, and the password should not be kept on the phone.

On resume, HomeBasic reads "currentTab" from the intent's extras and calls tabHost.setCurrentTab. The intent keeps those extras, so every later resume applies the same tab again and overrides whatever the user chose. I want to clear the extras right after using them with replaceExtras((Bundle) null). That is simpler than tracking a "consumed" flag. Later resumes then skip the branch, because getExtras() comes back null. I still need to check whether anything else in this activity reads those extras later.

In the refresh thread, usc.getMyUserInfo() can probably return null when the request fails. The code then dereferences u.userID and crashes. An early return keeps the stored "myUserInfo" untouched. I also want to remove the "Password" entry instead of writing u.password, which also clears a copy stored earlier. Whatever reads "Password" from these prefs still needs a look.

Tests should pin down three things: a resume after a tab change keeps that tab, a null user leaves the prefs unchanged, and a successful refresh leaves no "Password" key.